When a teacher submits a correction and the session token has expired, the background upload tries to log in again with the password the app is supposed to have kept. The teacher login never keeps it, so the re-login fails and the correction can be lost. The teacher login should keep the password when "remember" is ticked, so uploads recover on their own.

Today the teacher test logs in without ticking cb_remember and then runs CommitTeacherWorkService with a token that is still valid. So it never reaches the "008899" branch, where the service reads LAST_LOGIN_PASSWD, decrypts it with EncryptUtil and calls HomeWorkApi.build().login. Meanwhile this LoginActivity writes userName, userType and the rest to Remember but not the password. The fix belongs in the login: store the encrypted password when cb_remember is checked, and an empty string when it isn't. That matches the encrypted form the service already decrypts, so the service needs no logic change. Only its comment, which credits one specific login, should now say the logins in general store it.

The test has to cover the recovery path. It should tick cb_remember at login and let the main looper idle after the submit confirm, because the screen asks for its next question first and that request should still use the good token. Only then should it set the token to "expired" and run the service. The existing check on the testDetails answer for 81113 then shows the service logged in again and completed the upload.